The base map page no longer fits the rest of the app. The shared modules now use one location bean, one application-context holder, one ad helper and one ad-info parser. The map page still refers to the old location class, the old context singleton, the old ad entry points, the old `AppInfo` check and the old layer and suggestion calls, so it no longer builds alongside the sibling screens.

I want the page moved onto the same shared APIs that the map fragment, route planning and nearby-POI screens use. Behaviour should stay as it is today. Other code also needs to be able to trigger the agreement-check flow on this page.

`BaseMapPage` is an abstract fragment that several map screens build on. Right now it watches `MapAuthManager`'s location LiveData as `UserLocation`, and it builds its `MapView` and toasts with `AppContext.context`. It shows gated ads through `AdHelper.showAdWithCallback`. Depending on the branch, it follows up with `AdInfoParser.openLink` or `openDetail`. It checks availability with `AppInfo.isAvailable()`, tears the layer down with `removeLayer`, and routes suggestion picks through `applySuggestion`. The shared modules have moved on from all of these names. The map fragment, route planner and nearby-POI activity are being switched to `LocationDetail`, `MainApplication.instance`, `com.app.ad.helper.AdHelper` and `appinfo.AppInfo`, so this base class has to follow or it stops compiling.

Most of the work is swapping imports and references with the same meaning. The location observer changes its generic type to `LocationDetail`. It still attaches the layer and then removes itself, so it fires only once. `handleLocation` reads `latitude` and `longitude` from the same getter, which now returns `LocationDetail`. Every `AppContext.context` becomes `MainApplication.instance`. That keeps the `MapView` and the toasts on the application context instead of the fragment's activity, which is what the sibling `MapFragment` does.

The ad calls need a closer look. In all three gated branches, `showAdWithCallback` becomes `showAd` with the same arguments and the same `ClickListener`. The success, failure and `locateAgain(true)` paths stay untouched. The follow-up call was split between `openLink` and `openDetail`. The parser now exposes a single `showAdByKey`, so all three call sites, including the `onAdEvent` one, use it with their existing keys. I keep each call site's decoded key and condition exactly as they are. Only the method name changes.

A few smaller alignments come along. `onDestroy` calls `detachLayer(mapView)`, which is the name `NearbyPoiActivity` now uses too. Both suggestion paths, the direct one and the one after the permission callback, go through `getLoader().showSuggestion`. The availability check becomes `AppInfo.isOpen()` with no change to the surrounding logic. `checkAndProceed` becomes public because something outside this class, probably a subclass or the host activity, needs to restart the agreement flow. The permission check in `handleLocation` passes `getActivity()` instead of `getContext()`, probably to match the `PermissionHelper` overload used elsewhere on this page, where `requestGroupFivePermissions` already takes the activity.

For edge cases, `getActivity()` can be null once the fragment detaches. The ad callbacks and `handleLocation` could run late, and `getContext()` had the same exposure, so this change doesn't make that worse. I'm not adding new guards here. `initMapView` already checks `getActivity() != null` before building the view. I also need to check that `LocationDetail` exposes public `latitude` and `longitude` fields as the old class did. I should confirm that `attachLayer`, `getLayer` and `detachLayer` on the config accept the new types. The other screens that use `MapAuthManager` are covered by the parallel edits, but any remaining subclass of this page still needs a look.

A test should confirm the page compiles against the new modules. The location observer should receive a `LocationDetail`, attach the layer and unregister after the first emission. The first two gated ad branches should still call `locateAgain(true)` on failure and record the MMKV flag on success. Cycling the map layer should still step normal → satellite → heat map → normal, with a toast at each step. `onDestroy` should detach the layer. Suggestion selection should reach the loader both with permission already granted and after the permission callback.